The send feature's presenter names its parameters differently from the contract it implements and from the model it calls. The same value is `map` in one place, `parameter` or `stringObjectMap` in another, and `params` in a third. An id shows up as `expCode`, `courierCode`, `codeId` or `qrcode` depending on the layer. This makes it hard to trace a value from the view, through the presenter, into the model. I want the presenter's parameter names to match the contract and model vocabulary (`params`, `id`, `expressId`, `address`, `sendCode`) with no change in behavior.

Right now each presenter method in SendPresenter takes a request code plus arguments and hands those arguments straight to the matching mModel call, wrapped in a MyObserver. The request-code side is already consistent, since every method I'm touching names it `requestCode`. The map argument, though, is called `map` throughout the presenter. The contract is moving to `params` for those same methods, and several single-string arguments carry names that don't describe what they are. expressCheckAllow takes `expCode` and `expressId` in the presenter, while the model calls the pair `courierCode` and `address`. addressInfoParse uses `addressString` here and `addressInfo` in the model. scanBySendCode calls its argument `qrcode`.

The need is readability, not correctness. Java doesn't tie an implementation's parameter names to the interface's, so the mismatch has never broken anything. It does mean a reader has to translate at every layer boundary, and for expressCheckAllow the model's `address` name looks flatly wrong for what the presenter passes as an express id. The contract and SendModel are being brought to one vocabulary. The presenter sits between them and should use the same one.

So in this file I rename the map parameter to `params` in fetchExpressList, sendEntrySubmit, getSendInfoList, sendOrderSearch, calculateExpressFee, addressInfoChange, stationMyQrCode, getChargeQrCode, collectAndPrint, repairDifference and updateRemark. For expressCheckAllow the pair becomes `id` and `expressId`, matching the model. addressInfoParse takes `address` and scanBySendCode takes `sendCode`. I keep this to names only. I could also touch the MyObserver loading flags, the isViewAttached guards, or the early returns in getSendInfoList and sendOrderSearch, but that would turn a rename into a behavior change that is much harder to review. Those stay as they are. Methods whose contract signatures keep `map`, such as sendTakePhotoOfficeCopy and collectOut, aren't part of this pass.

The edge cases are about the rename itself. Each renamed parameter is used only as the argument to the mModel call, outside the anonymous MyObserver. Even if MyObserver or BasePresenter has a member with a name like `params` or `id`, the call site still resolves to the parameter. I still need to check that no method body refers to an old name, like `map` or `qrcode`, anywhere past the model call. The compiler will catch any leftover, so a clean build is the real check here. `requestCode` is still declared final where the anonymous observers capture it, and I'm not changing that.

Other layers need matching updates. The Presenter interface in SendContract gets the same names so the implementation and its declaration read alike. SendModel renames its parameters, for example `codeId` to `id` and `imagesFile` to `parts`. The View-side callers need nothing, because Java call sites are positional.

Since nothing observable changes, a test should pin down the pass-through. For each renamed method, it should check that the value handed to the presenter reaches the same model method unchanged. For expressCheckAllow in particular, `id` and `expressId` should arrive in that order, because a rename across two same-typed String parameters is exactly where an accidental swap would slip past the compiler.